The click listeners that build join points still use the terse factory names (`Factory`, `makeSJP`, `makeMethodSig`, `makeJP`). Some already use the newer, descriptive factory API, so the code is inconsistent. Every listener should use the same readable factory API, and click behavior should not change.

Right now `ajc$preClinit` in ConsultClickListener2 builds a `Factory` for "ShareUtils.java" and creates the static part with `makeSJP` and `makeMethodSig`. `onClick` then calls `Factory.makeJP` to build the join point for each click. Other listeners, such as DeleteCommentClickListener2, already construct an `AspectFactory` but still call the old method names on it. The codebase is half migrated.

I'll switch this class to `AspectFactory` and its descriptive methods: `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. The arguments stay exactly as they are: kind, signature strings and source line 547. That way the aspect still gets the same join point data. Renaming only at call sites, rather than keeping aliases on the old names, ends the mixed usage. The same swap has to go through every listener that uses these calls, and probably through the factory class itself. A test should check that a click still produces a join point with the same signature and line, and that the navigation result is unchanged.